When a user taps a notification that jumps to the demand screen (jump page 7), the refresh message goes to the supply screen's handler rather than the demand screen's. It is also sent before the demand screen is started. The result is that the demand list does not refresh.

Deleting a notification has two problems as well. A failed request fails silently, with no feedback to the user. When the request succeeds, the item is removed by its old position, which can remove the wrong entry if the list changed while the request was in flight.

The click handler in MsgNotifyAdapter treats jump page 6 and page 7 differently. For page 6 it opens SupplyMainActivity and refreshes that activity's handler. Page 7 sets PAGE_INDEX to 1 and then starts NeedMainActivity. But it looks up the handler in HostApplication's handler map under SupplyMainActivity's simple name, and it calls sendFreshMessage before startActivityForResult. This looks like a copy from the page 6 branch. The supply screen gets a pointless refresh and the demand screen gets none. I'll look up the handler under NeedMainActivity.class.getSimpleName() and move the send after the start call, so the order matches what the comment above the block will say. If no handler is registered under that key, the map returns null. What sendFreshMessage does with a null handler still needs a check, but the old code had the same exposure.

In removeMessage, the request is built from list.get(position), and onNext later calls list.remove(position). The position is captured when the call is made. If another delete finishes first, or the list is reloaded, that index can point to a different message or fall past the end. I'll capture the MsgDetail once at the start and remove that object in onNext. Because List.remove(Object) matches by equals() rather than by index, a stale item just isn't found and nothing else gets removed. I could keep the index and check its bounds, but that still removes the wrong row whenever the list shifts. Removing by object avoids that. The call to notifyDataSetChanged stays as it is, so the current item indices don't matter for the refresh.

onError only prints the stack trace today. I'll add a toast using the existing R.string.request_error so the user knows the delete failed. The success path still shows the server message whatever the status code is.

Tests should cover three things. Tapping a page 7 notification should send the refresh to the handler registered under NeedMainActivity's name, and the supply handler should get nothing. Deleting an item after the list has shifted should remove exactly that item. A failed delete request should show the error toast.